When registration with our push server fails, for example because the server is unreachable, the app still records the token as registered remotely. As a result, later subscribe attempts probably treat the device as registered and never try again, so the device can silently stop getting update pushes. A failed registration should be retried on the next subscribe. A repeated update push, arriving after the user has dismissed the first notification, should also still produce a notification.

Right now `GcmTokenStore.registerRemote` sends the token and then writes `remoteToken` whether `send` returned true or false. Its own comment documents this. The subscribe path probably compares the stored remote token with the local one before deciding whether to register again, so one failure marks the device as done for good. The smallest fix is to write `remoteToken` only when `send` returns true and still pass the result back. I prefer that to adding a retry loop inside `registerRemote`, because the next SUBSCRIBE is already the natural retry point. It also avoids blocking or rescheduling work from there. The method comment needs to change to match.

To pin this down in `PushTest`, I stop the server, start `GCMIntentService` with action REGISTER and run it. Registration happens off the main thread, so I can't assert right away. I wait until `localToken` is set and no live thread has a `RegisterTask` frame on its stack. After that, `remoteToken` must still be empty. Then I start the server again, send SUBSCRIBE, and `awaitRegistered` must succeed. I'm also extending `pushMessageActsByUpdateMethod`. After the first update push, I cancel all notifications and reset `setUpdateReceived(false)`, then push `/topics/update` again. The update flag should be set again, and there should be exactly one notification, so a repeat push is neither swallowed nor duplicated.